Click tracking across the order, refund, lucky-bag and search screens goes through several different helpers under different names. The refund search in AfterSaleSearchActivity logs through EventTracker. All click events should go through the shared tracking client's click entry point, so analytics events are recorded one consistent way.

In AfterSaleSearchActivity's editor-action handler, a search dispatches the keyword to the fragment and hides the keyboard. It then logs "search" on "RefundPage" through EventTracker.trackDefault, passing the INSTANCE, four nulls, the value 60 and a trailing null. The other screens use TrackingClient.track, trackEvent and trackClick, LocalCacheManager.trackEvent, trackClick and track$default, or EventTracker. So the same kind of click is reported through several paths. The fix is to route every one of them through TrackingClient.trackClickDefault with the same argument shape.

For this file that means swapping the import to TrackingClient and changing the one call. The event name "search", the page "RefundPage", the null slots and the 60 stay the same. The call's place after hideKeyboard also stays, and so does the handler always returning true. A test should check that a search action still records one "search" click with page "RefundPage". I still need to look at whether EventTracker has any callers left that need moving too.